The credential offer screen, built from the app's Koin modules, cannot get an OfferInteractor. The document offer interactor is registered only under its own type. So the offer view model either fails to resolve or never reads offers the way the rest of the app does. The offer screen should resolve from the real modules and read offers through the same interactor logic.

Right now the offer module registers DocumentOfferInteractor as a factory under its own class only (ServiceFactory 6). DocumentOfferInteractor is a plain holder of ContextResources and does not implement OfferInteractor. CredentialOfferViewModel, when Koin builds it, probably asks for an OfferInteractor for its issuanceService. Nothing in the modules answers that request, so the view model can't come from the app's own graph. My plan is to make DocumentOfferInteractor implement OfferInteractor. It will delegate resolveOffer, both issue overloads and resume to an OfferInteractorImpl it holds, which keeps offer reading identical to OfferInteractorImpl. Then I bind the existing factory definition to OfferInteractor as a secondary type. The other option is a separate registration of OfferInteractorImpl. That would give two definitions with no clear owner for the screen's interactor, so I'd rather bind the one definition. The delegate gets null as its constructor argument, and whether that is enough for issue and resume still needs a look.

The test should load the real modules rather than hand-written stubs. A base module supplies Context, JsonCodec and ContextResources, and it sits next to the screens module (lambda 15) and the offers module (lambda 16). Then I fetch CredentialOfferViewModel with the config as a parameter. The test checks that resolving the sample offer through vm.issuanceService yields the items "pid_mdoc" and "mdl_mdoc". That pins both the binding and the delegation.